The attachment load tasks report back through an attachment callback that exists in more than one package under different names. The result is inconsistent success and failure method names. Every task and fragment should share one callback contract so that created and failed attachments are delivered the same way everywhere.

MultiAttachmentLoadTask imports AttachmentCallback from the listeners package. In its result loop it calls onAttachmentCreated for each non-null attachment and onAttachmentFailed(null) for each null entry. UriAttachmentTask and UriAttachmentLoadTask use the same listeners callback. AttachmentLoadTask pulls a same-named interface from a separate callbacks package. So the tasks report through two differently located interfaces, and the fragment has to know which one each task expects. I am settling on a single interface in app.callbacks that has onAttachmentAdded and onAttachmentError. The error method gets an empty default, so a listener that only cares about successes does not have to implement it.

In this task the change comes down to switching the import and renaming the two calls. The loop, the null check and the per-entry behaviour stay as they are, so a mixed list still produces one call per entry, in order. A test should feed a list that has both real and null attachments and check that each one produces exactly one onAttachmentAdded or onAttachmentError(null) call. The fragment that implements the callback, and anything else that still imports the old packages, has to move over as well. I still need to check whether the old interfaces can be deleted.